Coroutine bodies across the project store the result of IntrinsicsKt.getCOROUTINE_SUSPENDED() in locals declared with inconsistent, unclear types (on3, SuspendMarker, SuspensionState, CoroutineMarker). The suspension marker is only ever compared by identity, so these locals should be typed uniformly and plainly, which makes the code readable and keeps it compiling.

In AgeGateCheck.invokeSuspend, both the variant 0 branch and the default branch fetch the suspension marker into a local typed as on3 before calling oyl.d(o). Nothing in this method uses that local afterwards: variant 0 returns the account and profile pair, and the default branch goes on to build flags from the profile. So the declared type does nothing useful. It only ties the code to an unclear type that the getter's return type may not match. Elsewhere the same marker is declared as SuspendMarker, SuspensionState or CoroutineMarker. Where it is actually used, the only use is a reference comparison such as result != suspended.

I'll declare the local as Object in every such site. That fits any return type and matches how the marker is used. I could delete the unused locals here instead, but keeping them and only retyping them keeps the change small and the same everywhere. The other files need the same edit, at each getCOROUTINE_SUSPENDED() call site. Behaviour doesn't change, so the check is that everything compiles. Beyond that, the existing dispatch paths should still pass COROUTINE_SUSPENDED through unchanged and turn any other result into Unit.